The notification and full-screen notification view binding classes put an explicit cast on every child-view lookup, although the lookup already yields the declared view type. These redundant casts add noise and compiler or lint warnings. The bindings should read cleanly and behave exactly as they do now.

Each binding's bind method walks the ids inside the missingId block. For each id, it casts the result of ViewBindings.findChildViewById to the local's type (TextView, ImageView or LinearLayout), then breaks to the missing-view error if the result is null. As far as I can tell, findChildViewById is a generic method whose return type is inferred from the assignment target, so the casts add nothing. I'll confirm that signature before relying on it. I drop the casts and let inference do the work. The null checks and the order of ids stay as they are, so the first missing id is still the one reported.

An edge case is a view of the wrong class under an id. With inference, the compiler still inserts a checked cast at the assignment, so a ClassCastException should still result, as the comments describe. The cast of rootView to LinearLayout for linTop is not a generic call and stays. The same cleanup applies across the other binding classes. A test should check that binding a valid layout works, that a missing id reaches the missingId error, and that a wrong-class view still throws ClassCastException.